The OnboardingPaywallTest file carries imports it never uses, plus wildcard imports for the activities package and for JUnit asserts. This hides what the test depends on and triggers lint warnings. The file should import only what it uses, each named explicitly, matching the other payment tests.

Today OnboardingPaywallTest imports Activity, TextView, IWApplication, AppServers, TestSession and Shadows, and it also pulls in the whole activities package and every static from org.junit.Assert. The test body probably needs only Intent, R, PlayStore, SubscriptionOnBoardingActivity, Robolectric, ShadowLooper and assertTrue. I'm cleaning up the sibling payment tests (BuyTopListTest, BuyBoostTest, FreeTrialMembershipTest, HeldSubscriptionTest) the same way, so this file should follow the same pattern.

I'm choosing explicit single-type imports over keeping the wildcards because the wildcards hide which activity is under test, and they can break when a new class with a clashing name lands in the activities package. I'll keep the imports sorted, with PlayStore after the activities import. Before dropping TestSession, AppServers and Shadows I still need to check the rest of the file for any use of them. Otherwise the compile fails, and that compile check is the only thing to verify. No test behaviour changes.